Opening a work item whose attached objects include one with no window mapping, such as a work item about another work item and then an operating unit, currently fails. It should open the window of the object that does map. If no object maps at all, it should fail cleanly with an error response rather than crashing.

In the execute action, each attached object is looked up for a window mapping and its class attributes. The loop over `attributes` assumes the lookup always returns a list. For an object that has no mapping, such as a `MOWorkItem`, `attributes` is probably null, so the enhanced for throws. That aborts the request before the later mapped object, the operating unit, gets its turn. I'll iterate over an empty list when `attributes` is null. That skips the unmapped object and lets the loop continue, which is less intrusive than restructuring the lookup.

After the loop, `wrkItmWin` is used directly to build the window map. If no object mapped, it is null. I'll check for that, log the work item id, send a 500 error, stop the performance timer so it stays balanced, and return null. The test should cover item 7150: a vector holding a work item and unit 2 must open the 'Operating unit authorisation' window.